The view-binding classes for the goods list rows, and the similar binders for other adapters and activities, look up their views through calls named `Utils.a` and `Utils.b`. These names say nothing about what the calls do. Someone reading or debugging a binder cannot tell whether a lookup is required, whether it casts, or what happens when a view is missing. The binding code should call the helpers by names that describe what they do. Each field should still bind to the same view ID, with the same type and the same error description.

Right now the `GoodsViewHolder` binder fills eight fields in its constructor. Among them are `goodsIvIcon`, `goodsName`, the two price fields and `goodsSaleCount`, plus `goodsListItem`, `relative_sold_out` and `return_money_tv`. Each one goes through `Utils.a(source, id, description, Class)`. From the arguments, that call looks up a view that must be present and casts it to the given type. A field that only needs a plain view already uses `Utils.findRequiredView` elsewhere, for example `mViewBottom` in the `ColumeAdapter` binder. So the same helper class mixes a readable name with an opaque one. `Utils.b(view, id, description, Class)` is used in `SellerInfoActivity_ViewBinding` on a view that has already been found, so it is probably the cast-only step.

I'm giving these the descriptive names that match their argument shapes. The lookup-and-cast call becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I'm keeping each call's arguments exactly as they are. Every field keeps its ID, its description string such as "field 'goodsName'", and its target class, so only the name of the called method changes. I thought about replacing each call with `findRequiredView` plus an explicit cast. That would spread the cast and the type-mismatch message into every binder, so a single named helper is the better choice.

The same rename has to reach every binder that uses these calls, including the party, column, top and seller-info binders. Any remaining caller of `a` or `b` will fail to compile, so I'll search the whole project for leftovers. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the goods list row and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still produces a failure naming the field.